On the Roku device list screen, pressing refresh and then leaving the screen before the refresh finishes can crash the app. Once the refresh completes, it should still report how many devices it found, even if the screen is gone. Saved devices that have no name should also appear in the list and in that count.

When the refresh finishes, DeviceAct's onPostExecute calls app.selectedRoku.notifyDataSetChanged() unconditionally. If the screen was destroyed while the background work ran, the adapter is probably cleared, so this dereferences null before the dialog is dismissed and the toast is shown. I could cancel the task when the activity is destroyed, but then the user never learns how many devices were found. Instead I guard only the adapter call and let the dialog dismissal and the count toast run as before. The toast reads its count from app.rokus, so it stays correct without the adapter. Separately, the per-device check now shuts down the DefaultHttpClient's connection manager after reading the status code, so connections are released before the device is saved.

To test this, DeviceActTest keeps the ActivityController so it can drive the lifecycle. It stores a device with a null name next to a named one, expects refresh to show 4 devices, and resets the toast shadow. It then clicks menu_refresh_devices, runs pause, stop and destroy, and waits for the toast "4 Roku devices found".